In CertificatePopupWindow's openShareWindow, the inflated certificate layout sits in a local named view1. It sits right beside the method's own view parameter, so the two are easy to confuse. The local should have a name that says it is the popup's content view. Behaviour must not change.

The method inflates R.layout.layout_certificate into a local called view1. It measures it with UNSPECIFIED specs to get the natural height, and sets it as the content view. It then uses that height as the popup's fixed height and passes the same view to initView. The parameter is named view and the local is named view1, and those names say nothing about what each one is. A reader could easily mistake one for the other. Nothing is broken, but this is the popup's content, and it is handed straight to setContentView, so I will name it contentView.

This is a rename only. Every use of the local within the method changes: the measure call, getMeasuredHeight, setContentView and initView. Nothing else moves. The name contentView matches PopupWindow's getContentView and does not shadow a field, because that is a method on the superclass and not a variable. The parameter view stays as it is. No test is needed beyond checking that it compiles and that the popup still opens at the measured height.